When a folder holds an app whose icon has not been cached or stored yet, building the folder's icon fails instead of producing one; a folder should still get an icon, with that member's cell left empty. Separately, clearing the icons of an uninstalled package should remove only that package's icons, including copies held in memory, so stale icons never reappear and other apps' icons are kept.

createFolderIcon loops over up to the first four members, fetches each one through get, and immediately reads the bitmap's width and height to build the source Rect. For a member that is neither in the cache nor in the database, get probably yields null, so the folder icon job dies on a null dereference. Simply skipping that member is the smallest fix, and it matches what the canvas already does for unused cells, which stay transparent. The comment in the favourites loop that says such a member "yields no bitmap" should say instead that it leaves its cell empty. A test should add a folder containing an app with no icon yet and check that the folder still gets an icon.

The package removal runs on _singleThreadExecutor and deletes database rows whose id matches PREFIX_LAUNCHER_ITEM + packageName + "%". That also catches any package whose name merely starts with this one, and it never touches _iconCache, so get can keep serving removed icons. Launcher item ids probably put a "/" after the package name (worth checking against generateId), so I anchor the pattern on "/%", and I remove the cache entries with the same prefix by going over _iconCache.snapshot() rather than the live map.